The Form class, like several other classes, still has explicit casts left over from before its collections were generic. Casting the result of elements.get(j) to HTMLElement, the radio-group iterator's next() to HTMLElement, and map lookups to String adds nothing now that the element types are declared. These casts clutter the code, may draw redundant-cast warnings, and hide the fact that the compiler already checks the types. They should be removed with no change in behaviour.

In Form, the lookup by element name, getRadioGroup, and the code that fills values from a map all cast things the compiler already types. getRadioGroup returns a Map<String, HTMLElement>, so its values().iterator() is an Iterator<HTMLElement> and itGroup.next() needs no cast. Since elements.get(j) is cast to HTMLElement and then used as one, elements is probably typed with HTMLElement as its element type, and map.get(key) is probably typed to give back a String. I still need to confirm both declarations. If either one is raw, or uses a wider element type, dropping its cast will not compile.

I am taking out only the casts and leaving control flow, null checks and case-insensitive name matching as they are. So the radio checking, the default to an empty string when map.get(key) is null, and the loop bounds behave exactly as before. Other classes get the same cleanup: the Prefs prefMap lookup, the persist.read calls in the manager classes, and the clone calls in DocumentFactory. That assumes persist.read is generic in its class argument, and that Document.clone returns Document. A clean compile is the main check. Existing tests for filling a form and selecting radios should still pass unchanged, which shows behaviour is the same.